The destination click handler crashes when the event arrives with only one argument, the type and no URL. It should treat a missing click URL as empty, as it already does for the optional spm arguments, rather than throwing.

In DestinationClickHandler, the args array is read after a check I still need to confirm guards against it being empty. Then argsLenght is taken. The type comes from args[0]. The optional spm and spmLast values check argsLenght > 2 and > 3 before indexing. clickEventUrl reads args[1] with only a null check, though. A one-element array therefore throws ArrayIndexOutOfBoundsException before any of the later fallbacks get a chance to run.

The fix follows the pattern the neighbouring lines already use. I'll require argsLenght > 1 before reading args[1] and otherwise fall back to an empty string. Wrapping the whole method in a try/catch would hide other faults. Padding the array would be noisier. I should look at how the code below handles an empty clickEventUrl, since it probably just skips navigation. A test should pass a single-element array and check that nothing throws. It should also pass a two-element array and check that the URL still comes through.